The factory that builds ChatGroupManager still asks for the older preferences contract from app.core.contract.repository. Other consumers such as ChatInteractor, ResendPendingMessages, PreferencesManager and AutoLockInteractor are moving to the preferences repository in app.data.repository2. Leaving this one factory behind means the dependency graph carries two preferences abstractions side by side. It also means the factory's signatures no longer match the ChatGroupManager constructor once that moves too. ChatGroupManager's wiring should depend on the same preferences type as its siblings so that everything binds and compiles consistently.

ChatGroupManagerFactory currently holds a Provider<PreferencesRepository> typed against app.core.contract.repository. That type appears in the field, in the constructor, in the static create method, and in newInstance, which forwards the preferences argument straight into new ChatGroupManager(...). The other dependencies are the Context provider, UserRepository, ChatRepository and CompressFileHelper, and none of them are involved here. The factory exists only to mirror ChatGroupManager's constructor, so if ChatGroupManager switches to PreferencesRepository2, this file stops compiling until its types follow.

The fix is a type swap. I replace the import with app.data.repository2.PreferencesRepository2 and retype all four places. Parameter order and names stay as they are, including preferencesProvider and preferencesRepository, because the argument order must keep matching the ChatGroupManager constructor. An adapter or a second provider that keeps the old interface would also work, but it would keep both abstractions alive, and that is the very thing being removed. The sibling factories make the same direct swap, so I follow that.

Other things still need a look. ChatGroupManager itself has to accept PreferencesRepository2. A binding for PreferencesRepository2 has to exist in the graph. Any remaining injection of the old type has to be checked to see whether it is still needed. I also need to confirm that PreferencesRepository2 offers the methods ChatGroupManager calls on its preferences. A test should build the graph and check that newInstance produces a ChatGroupManager wired with the PreferencesRepository2 instance it was given.